The Widget base class keeps its MinecraftBridge reference in a field called `timer`. That name misleads anyone reading the UI code, because the field is the Minecraft client bridge. It is used for texture binding, screen lookup and screen display. The field should carry a name that says what it holds, everywhere it is used.

Widget's constructor sets `this.timer = ClientUtils.getMinecraft()`, and subclasses reach through that field for everything client-related. In CloakLayer, both places that bind a cloak texture go through `timer.bridge$getTextureManager().bridge$bindTexture(...)`. One is in the constructor, when `entity2.isAnimated()`. The other is in the hover path, when the cosmetic type is CLOAK. The panels use it for `bridge$getCurrentScreen()`, and ExitButton uses it for `bridge$displayScreen`. Calling it "timer" reads as if it were a tick or partial-tick source, which it is not. I rename the field to `minecraft` and update its Javadoc.

Renaming is a compile-time break for every subclass, so every `timer` / `this.timer` / `super.timer` reference has to move in the same step. That includes files beyond the panels and ExitButton. I still need to search the project for any unrelated variable actually named `timer` and leave it alone. Behaviour must not change: the same textures bind and the same screens display. A full build is the main check, plus a quick look that cloak rendering and hover still bind the right texture.